The preference helper's accessors are called with an odd "2" suffix throughout the app (putLong2, getString2, getInt2, getBoolean2, getFloat2 and so on), mixed with direct reads through Prefs.getPreferences(). It is unclear what the suffix means, it does not match the normal SharedPreferences vocabulary, and it invites confusion about whether two different storage paths exist. Callers should use the plainly named accessors (getString, putLong, getInt, getBoolean, …) everywhere, with identical keys, defaults and stored values, so the helper reads naturally and no caller depends on the suffixed names.

In this utility class, two places touch preferences through the suffixed helpers. resetSessionPrefs zeroes the session counters: it writes 0L to TIEMPO_PAUSA, SUMAPULSO, SUMATOTALMEDICIONES and TIEMPO_INICIO, and writes 0 to MEDIA_PULSO and MAXIMO_PULSO, all through putLong2 and putInt2. The file-chooser launcher's switch reads FOLDER_IMG_EXPORTS, FOLDER_CSV_EXPORTS or FOLDER_IBITXT_EXPORTS with getString2 and an empty default. If the result is not empty, it passes that value as the StartDirectory extra.

The problem is naming, not behaviour. The "2" suffix means nothing to a reader. Other callers, such as the Bluetooth LE and ANT+ services, still read some keys through Prefs.getPreferences().getFloat/getBoolean/getLong. Seeing both forms together makes it look as though two stores exist. I want every call site on one plainly named set of accessors: getString, getInt, getLong, getBoolean, getFloat, putLong, putInt, putBoolean. The Prefs helper probably has to expose these names. I still need to check whether it already has them, and if it does, whether they behave exactly like the suffixed ones.

The change has to be mechanical. I keep every key string, every default value and every value type exactly as it is. The long keys stay longs and the int keys stay ints. Otherwise a later read, such as getLong("TIEMPO_INICIO", …) in the ANT+ service or getPreferences().getLong("SUMATOTALMEDICIONES", 0), would hit a type mismatch. I also leave the surrounding logic untouched. That covers the empty-string checks, the ViewType and FilterListed extras, and the cases that set only ViewType and a start directory. I could instead keep the suffixed methods as thin aliases for a while. I would rather update every caller in the same pass, so that only one set of names remains. That means the services, ZoneRangeDialog and the other callers change together with this class.

One edge case needs care. ZoneRangeDialog reads FC_MINIMO_USUARIO first as a string and parses it. If that fails, it falls back to getInt. The fallback only works if the plain getString throws for an int-typed value, or returns something that fails to parse, just as the suffixed one did. I need to confirm that the plain accessors neither swallow ClassCastException nor convert types. A second case is a default computed at call time, such as new Date().getTime() for TIEMPO_INICIO. That default must still be used only when the key is missing, and never written back.

I also need to make sure the plain accessors use the same underlying SharedPreferences file as Prefs.getPreferences(). Values written by resetSessionPrefs are later read directly through getPreferences() in places like the ANT+ session restore. If the two paths pointed at different stores, the reset would silently stop working. Once every caller is switched over, I will search the project for any remaining getString2/putLong2-style calls before anything relies on the suffixed names being gone.

A test should pin two things down. After resetSessionPrefs, reading the four long keys with getLong and the two int keys with getInt, including through getPreferences() directly, should give zero without type errors. For the file chooser, an empty folder preference should leave StartDirectory unset, and a non-empty one should set it to exactly the stored string for each folder key. A small check on the FC_MINIMO_USUARIO fallback, covering both a string-stored and an int-stored value, would guard the dialog's behaviour.